In Level68, a touch can sometimes fail to stop the box-moving loop. The stop request is lost or not seen by the loop's thread, so the box keeps moving after the player lets go. A stop request needs to take effect reliably, whenever it arrives.

Each of the two Runnable classes in Level68 has a public isRunning field that starts false. The thread sets it to true as the first thing in run(), and the touch handler clears it to stop the loop. There are two problems here. If the handler clears the flag after the thread is started but before run() begins, run() sets it back to true and the stop is lost. The field is also not volatile, so the loop thread may never see the write from the UI thread.

My fix is to initialise the flag to true where it is declared and drop the assignment from run(), so that a stop request made before the thread runs is kept. I also make the field volatile so the cleared value is visible across threads. I prefer this to synchronizing or using an AtomicBoolean, because one writer and one reader of a boolean only need volatile. One case is worth a look: an instance that has been stopped cannot be restarted, so the callers probably need to create a new Runnable for each gesture. A test should clear isRunning before start() and check that the loop exits straight away without moving the drawable.